Some JSON models have no generated Moshi adapter available, so the Moshi instance built by JsonModule cannot parse them and those responses fail to deserialize. Those models should be read correctly without having to write a hand-made adapter for each one.

Today JsonModule builds a Moshi.Builder, registers only JsonObjectTypeAdapter, and returns the built Moshi. Moshi on its own relies on codegen adapters for Kotlin classes. When a model's generated adapter is missing from the sources, Moshi probably either fails to create an adapter or falls back to its Java class handling, which does not understand Kotlin constructors, defaults or nullability. Writing manual adapters per model would be tedious and fragile, so I'll register KotlinJsonAdapterFactory after JsonObjectTypeAdapter. Moshi consults factories in the order they are added, so the custom adapter keeps priority for its own types, and reflection only covers what nothing else handles. Classes that do have generated adapters should probably still use them, but I should confirm that.

The factory depends on the moshi-kotlin artifact and kotlin-reflect, so the build dependencies need a look. Reflection also needs Kotlin metadata kept at runtime, so shrinker rules may need updating. A test should parse a sample payload into one of the affected models, checking nullable fields and default values, and confirm JsonObjectTypeAdapter still handles its type.